The room controller's audio mixing overrides carry a trailing "2" in their names: startAudioMixing2, stopAudioMixing2, pauseAudioMixing2, resumeAudioMixing2, getAudioMixingDuration2 and setAudioMixingVolume2. Callers of the engine abstraction have to use these odd suffixed names, which are unclear and inconsistent with the rest of the API. The mixing calls should be exposed under plain names: startAudioMixing, stopAudioMixing, pauseAudioMixing, resumeAudioMixing, getAudioMixingDuration and setAudioMixingVolume. Their behaviour stays the same.

Today RtcRoomController overrides a set of mixing methods from AbstractRtcEngine whose names end in "2". Each one forwards to rtcVideo.audioMixingManager with the fixed mix id 0. The doc comment states that the engine result is not checked and true is always returned. The bodies are fine. The problem is only the naming: it is unclear why the suffix exists, and it makes the public surface awkward. I want the unsuffixed names.

Because these methods are marked override, renaming them here alone will not compile. The declarations in AbstractRtcEngine have to be renamed in the same step. Any other subclasses of that base probably need the same rename. So do all call sites, likely UI or view-model code that starts, pauses or adjusts the volume of the mix. Before settling on the plain names, I still need to check that the base class has no existing unsuffixed methods with the same signatures. If it does, the rename would clash or silently override something else, and the suffix may once have been working around exactly that. The methods between resume and duration are not in this rename, so I leave them alone unless they turn out to carry the suffix too.

Behaviour must not change. A test should confirm that each renamed method still calls the matching audioMixingManager method with id 0. Start, stop, pause, resume and setAudioMixingVolume should still return true. getAudioMixingDuration should still return the manager's value unchanged.